The audit screen stores the scope it captures when an audit starts in fields with one-letter names, lastB, lastF and lastR, next to clearly named ones like lastRack and lastModel. Anyone reading the save or Excel export code has to guess that these mean building, floor and room. The save path also copies the session id into an extra local before handing it to the UI thread. I want the scope fields named plainly and that redundant copy gone, with no change to what gets saved, exported or shown.

Right now AuditActivity keeps eight string fields holding the audit scope. toggleAudit fills them from the spinners when an audit starts. The save thread passes them to db.startAudit, and downloadAuditAfterSave passes them to ExcelExporter.exportAudit. The doc comment says these captured values, not the live spinners, drive saving and export. Five of the names are self-explanatory. lastB, lastF and lastR are not. Because all eight are passed positionally to two wide methods, a cryptic name makes it easy to miss a wrong ordering, like floor and room swapped.

I'm renaming them to lastBuilding, lastFloor and lastRoom. That matches the spinner fields building, floor and room and the style of lastRack and lastType. A holder object for the scope would be the bigger cleanup, since the same eight values travel together through three places. But that changes the shape of startAudit and exportAudit calls, and possibly those signatures. For a readability fix, plain renames are enough and carry no behavioural risk. The argument order at both call sites stays exactly as it is. I only swap the names in place.

The save thread has a second oddity. After db.endAudit(sid) it does "long finalSid=sid" and then uses finalSid inside the runOnUiThread lambda. sid is a local declared once and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy only adds noise and suggests some mutation that isn't there. savedCount is different. It copies ok, which is incremented in the loop and so can't be captured. That copy has to stay. I'll set savedSessionId=sid directly and leave savedCount alone.

Edge cases are limited because nothing semantic changes. The run!=auditRun guard still drops stale results when a new audit or a clear happens in between. savedSessionId still starts at -1, and downloadAuditAfterSave still returns early for values of zero or below. The fields are package-private (no modifier), so something else in the same package could in principle read lastB and friends. The compiler would catch that, but I should search the project before assuming these three call sites are the only users. I expect none.

Everything else that needs updating sits in this class. That means the field declaration, the assignments in toggleAudit, the argument list in the save thread, and the argument list in downloadAuditAfterSave. The doc comment above the fields describes intent rather than names, so it stays accurate. If a ProGuard rule or reflection referred to these names it would need a look, but that seems unlikely for UI-state fields.

For testing, the useful pin is behavioural equivalence. Start an audit with distinct building, floor and room selections. Change the spinners mid-audit, then stop. Assert that the session row written through startAudit has the values captured at start, in the right columns. Do the same for the exported sheet's header scope. A second check should confirm that stopping saves the session id, so the download button works and exports that same session. A third should confirm that starting a new audit before the save thread finishes leaves savedSessionId at -1.